The price-table screen starts a background download every time it comes to the foreground. Nothing stops that download when the user leaves the screen, and the HTTP connection is never closed. Leaving and coming back can leave stale requests running and open connections behind. When the screen stops, its pending request should stop too, and each connection should be released after use.

Right now onStart creates a BackTask in a local variable, clears listItems, and presumably executes it. Once onStart returns, the fragment has no handle on the task, so it cannot cancel it when the fragment stops. A slow POST can therefore finish after the user has left, and onPostExecute still appends to listItems and touches the UI. It could even overlap with the next task started on the following onStart. In doInBackground, the HttpURLConnection is also a local variable inside the try block. It is never disconnected on success or on an exception, so the socket is held.

I'll make the task a field and cancel it in onStop, before calling super. I use onStop because it pairs with onStart, which is where the task is created. The null check covers the case where onStop runs with no task. cancel(true) interrupts the worker, and AsyncTask should then call onCancelled instead of onPostExecute. That is probably enough to keep late results out of the list, though the callbacks still need a look. For the connection, I'll hoist httpConn above the try and disconnect it in a finally block, guarded against null in case the URL or openConnection call throws. A test should check that stopping the fragment mid-request adds no rows, and that returning to the fragment shows no duplicate rows.